The multi-tenancy helper test should cover only the helper's token validation. Right now it also asserts how the tenancy service handles a reused tenant ID and a request to delete the default tenant. Those are not the helper's concern, and they put shared tenant state at risk. The test should keep its focus and leave other tests' state alone.

The test creates tenant "t7.m11.acme" with secret "secret" and then tries to create the same ID again as "Other" with secret "x", expecting FALSE. Later, before deleting its own tenant, it calls deleteTenantByID on IMultiTenancyService.Default_Tenant and expects FALSE. Neither call tells us anything about MultiTenancyHelper.validate. Both are side-effecting calls to the service. If the service ever accepted them, the duplicate create could replace the secret before getTenantIdentityToken runs, and deleting the default tenant would break every other test that relies on it. Flipping the expected values would not help. It would still pin down service behaviour in the wrong test and still risk that damage, so I am dropping both calls outright.

Everything else stays the same. The test creates the tenant, checks that queryAllTenantIDList contains it, and gets a token. It checks that validate rejects an unknown ID and a blank ID, and it still deletes the tenant. After the delete, it asserts that validate returns FALSE for the old token. If the duplicate-ID and default-tenant rules need coverage, that belongs in a service-level test, which still needs a look.